The add-log page's top bar content is written directly against the Compose runtime's internals. It has manual skip checks, group start and end calls, hand-rolled remember slots with changed-flag bitmasks, and a `GenericTopBar` call with positional nulls and magic integers. Method names like `U`, `q`, `I` and `f0` are unclear. This makes the code hard to read and easy to break, and it is tied to runtime details that are not public API. I want it written as an ordinary composable with the same behaviour: the same title, back handling, delete button and remembering semantics.

Right now `AddLogTopBarContent` implements a two-argument function taking a `Composer` and a changed int. It does its own skipping when `changed and 3` equals 2 and the composer allows it. It brackets both title branches and the non-null delete branch with `p.U(...)` and `p.q(false)` calls. It resolves strings through `StringResources_androidKt.d`. It builds the back lambda by checking each input with `p.h`, `p.j` or `p.f`, reading the slot with `p.I()`, comparing against the empty marker, and storing with `p.f0`. The delete lambda uses the same slot dance with no input checks. At the end, `GenericTopBar` gets title, back action, nulls for unused parameters, the action list, the composer, and two opaque integers.

The root problem is that the class does by hand what the Compose compiler plugin does for any `@Composable` function. Every group key, bitmask and default mask has to stay consistent with the runtime's private conventions. Any edit to the parameter list of `GenericTopBar` or the inputs of the back lambda means recomputing masks correctly, and nothing checks that. The short method names hide what each call means.

So I turn the class into a `@Composable () -> Unit` with an `@Composable override fun invoke()` and let the plugin generate skipping and groups. The title comes from `stringResource`, choosing `log_entry_title` when `log` is null and `log_entry_activity_title_edit` otherwise. The back lambda becomes `remember` with the same seventeen inputs as keys, in the same order. That includes `initialLogType?.ordinal ?: -1`, so a null type still compares as -1, as the `p.f` check did. The lambda body does not change. A new entry calls `navigateUp`, and an existing log goes through `AddLogPage_onBack`. The delete lambda becomes a key-less `remember`, matching the current slot logic, which never looked at any input. The icon currently comes from `r0_2.a()`, whose name is unclear. It is probably the filled delete icon, so I use `Icons.Filled.Delete` and should confirm it renders the same. `GenericTopBar` is then called with title, back action and `actions = listOfNotNull(deleteButton)`, relying on its defaults instead of explicit nulls and masks. I should check that those defaults match what the nulls and the 116 mask selected.

I could keep the manual structure and only rename or comment the calls. But that still leaves the runtime bookkeeping in hand-written code, which is the actual hazard. Only the plugin can keep that bookkeeping correct.

The sibling classes need the same treatment so the page is consistent: `AddLogBottomBarContent`, `AddLogBottomBarButtonContent` and `ImageRemoveButtonContent`. `AddLogBottomBarContent` should pass the button content as a plain composable instead of wrapping it with a keyed lambda helper. The `addLog` field there is typed `Function6` with only six type arguments, which is one short, and needs seven. Once these classes are real composable lambdas, callers that construct them should probably be checked too.

A test should pin down the following. The title is the create string for a null log and the edit string otherwise. Back with a null log calls `navigateUp` directly. No delete action appears for a new entry. For an existing log, a single delete action appears, and tapping it sets `showConfirmDeleteDialogDelegate` to true. Recomposing with unchanged inputs should keep the same back lambda instance, and changing one key, such as `initialLogType`, should produce a new one.